In clap mode, stopping the recording service does not fully stop listening. If a recording has just finished and its result has posted the next listen, destroying the service still lets that queued listen start a fresh microphone recording. Stopping the service should leave nothing running or queued afterward, so the microphone is released and no stray background work follows once the user turns clap mode off.

Right now RecordingService.onDestroy stops the current recording through mNoiceRecognizerManager, unregisters the clap listener, and then clears the references. It does not touch mHandler. After a finished recording's result is handled on the main thread, the code blinks and posts mRecordingRunnable to start the next listen. If destroy lands in that gap, the posted runnable still fires later and queues another recording task. By then the manager reference is null or the recording has already been stopped, so that leftover task is orphaned. The fix is to call mHandler.removeCallbacks(mRecordingRunnable) in onDestroy right after super.onDestroy(), before stopRecording. Guarding inside the runnable with a null check would also avoid the crash path, but it would leave work posted after destroy, which is the real problem.

A related fix goes in FlashManagerHandler.start: it now clears blickOnce, so a pending single blink becomes the started light and is not treated as a one-off. For the test, I feed two microphone buffers, create the service, run the background executor, and run exactly one main-looper task so only the result and the newly posted listen exist. Then I destroy the service, idle, and assert that the background executor has no queued tasks.